The chart classes that take a GoujianObject call it by the single letter `g`. In LineChart's constructor and Javadoc, in Chart3DView's and BarChart3D's fields and constructors, the name says nothing about what the value is. The code is harder to read than it should be. Give it a descriptive name and keep behaviour exactly as it is.

LineChart's constructor takes a GoujianObject named `g`. When it is non-null, the constructor copies `getCequs()` into `seriesA` and `getYcequs()` into `seriesB`. It then sets up the stroke. The Javadoc @param also says `g`. A one-letter name is easy to misread, and in Java2D painting code `g` usually means a Graphics object. That is probably why it is confusing here. I'll rename it to `goujian`, which matches the type name and reads clearly alongside the existing Chinese comments.

This is a pure rename, so the null check and the two getter calls stay the same. Chart3DView and BarChart3D also hold a `private final GoujianObject g` field and take the same parameter, so I'll rename those in the same pass to keep one name everywhere. That covers `this.g.getCds()` and `getMaxHd()` in Chart3DView and the loops over the cequ lists in BarChart3D. Callers pass the value by position, so nothing outside these classes needs to change. The existing rendering checks should still pass unchanged. A quick test that a null GoujianObject leaves both series unset would lock in the behaviour.